When the consultant certification form loads a saved level, the level label displays correctly. The remembered selection still stays at its old value, though. A resubmit without reopening the level picker, or opening the picker, can then use the wrong level. The loaded level should become the current selection.

When the saved info comes back, the method reads info.getLevel() and reverses the mapping used in submitAuth. Code "1" maps to levelNames entry 2, "2" to entry 1 and "3" to entry 0. It only sets the text of mTvConsultantChooseLevel, though. levelIndex, which submitAuth probably reads to pick the code to send, keeps whatever it held before, likely its default. The screen and the state disagree, so a resubmit of an untouched form could send a different level than the one displayed.

My fix is to set levelIndex to the same position in each branch, next to the setText call, so the label and the index come from one mapping. I'm not rebuilding the index from the label text, because that would be fragile. Codes outside "1" to "3" still leave both the label and levelIndex unchanged, and I'll update the comment to say so. A test should load each saved level, resubmit without touching the picker, and check that the posted level code matches the one loaded.